The app reads the cached user location through several differently named entry points: a `location` property, `current()`, `getLocation()`, and a separate `LocationManager`. The input-tips helper likewise has a different method name at almost every call site. Callers and tests therefore disagree on how to get "where the user is", and it is easy to read one source while another was saved. We want every screen, including the route screen, to read the cached position through one shared accessor, so all features agree on the same location.

In this route screen, the cached position comes from `LocationCache.location` in three places. It decides whether the start field shows "我的位置". The map camera is moved there with `!!` when the map is set up. And when a history route whose start is "我的位置" is chosen, the stored start is replaced with the cached coordinates, as long as the cache is not null; otherwise the stored coordinates are used. Other screens reach the same data through `current()`, `getLocation()` or `LocationManager.current()`, and `HomeFragment` saves through `LocationManager.save`. That split is the problem: one cache, many names.

The other callers are moving to `LocationCache.defaultLocation`, so here I only swap the accessor and keep each branch's logic as it is. I am not adding a second alias or a wrapper, because that would bring back the split. This screen still has its null check and `!!`, while other callers dereference the property directly. Whether the property can actually be null still needs a look. If it cannot, those checks only give compiler warnings, and I leave them alone rather than change behaviour in a rename. The comment about the camera needing a non-null cache has to name the new accessor too.

Everything else that used the old names must move with this screen. That includes MapFragment, HomeFragment (its `LocationManager` import goes away), RouteActivity (whose input-tips call now uses `search`, with the `return@search` label to match), both SearchActivity classes (whose input-tips calls now also use `search`), and the tests. The tests should pin down a few things. After a restore, the accessor returns the saved city and coordinates. The map camera and marker sit on the cached latitude. The route start taken from "我的位置" uses the cached latitude. Picking a "我的位置" history item should put the start marker on the cached position.